Several test helpers reach into app classes' private static fields. Each repeats the same lookup, make-accessible and catch steps: PhoneState resets three caches this way and SsdpTest checks a handler. The repetition is noisy, and a misspelled field name surfaces only as a generic reflection failure. The aim is one shared way to get at such fields, with readable call sites.

Today the PhoneState reset looks up ShareDataUtils.sHelper, WebDataLoader.sMemoryCache and ImageLoader.sMemoryCache by hand. For each it calls getDeclaredField and setAccessible, then nulls the helper, clears the Map and evicts the LruCache, all inside one catch of ReflectiveOperationException. SsdpTest's listening() does the same steps for TCSsdp.sSocketHandler. I am putting the lookup in Device as staticField(type, name), next to the existing field helper that already throws AssertionError("no field ..."). It will turn NoSuchFieldException into an AssertionError itself, so callers only have to handle IllegalAccessException from get and set.

The callers then become one line per field. Their catch narrows to IllegalAccessException, still rethrown as AssertionError, and the java.lang.reflect.Field import in PhoneState goes away. The casts to Map and LruCache stay as they are, and the early return for a fresh sandbox is untouched. The behaviour should not change. What the existing tests pin down is still the point: after a reset the caches are empty and sHelper is null, and listening() still reports whether the socket handler exists.